The Robolectric tests click views that a user could never see and never check that a tour's route is actually drawn. As a result, a hidden button or an unrendered route can still pass. In the cancel scenarios, two consecutive tours also reuse the same pickup, so the test cannot tell whether the second tour drew a fresh route or left the first one in place. The tests should only tap what is visible. They should also confirm that each tour draws its own route, ending at that tour's pickup.

Today `option` in CancelTest calls `performClick()` on the options icon directly. That click goes through even when the icon is hidden, so the test proves less than it seems to. The same pattern appears in the other suites: Settings, Resume, Referral, Ride and Crash. My plan is to put every tap through a shared `shown()` check that fails unless the view is visible. I prefer that to sprinkling `isShown` asserts around, because one helper covers every call site the same way. The helper probably lives in the shared test utilities next to `Device`, which is why this file needs no import for it.

For routes, the first cancel scenario never waits for anything map-related. I'll have it wait on `PlacesUtil.polyLine` after `Trip.start`, so we know a route is drawn before the dispatcher cancels. For the second tour I pass `PickUpPlaceId` "place-grunerlokka" to `Trip.start`, and that overload still needs checking or adding. Then I wait until the polyline's last point falls within 1e-4 of 59.923, 10.759. A mere non-null polyline isn't enough, since the previous tour's line could still be around. Matching the endpoint to the new pickup shows the route was redrawn. I need `kotlin.math.abs` for the tolerance, because exact floating-point equality on decoded polyline points would be fragile.

The fake server has to know that place id and route to those coordinates, so that fixture needs a look. The `waitFor` helpers already poll until a non-null value appears, so no extra timing logic is needed.